The view-binding class for the sign-in screen wires its fields and click handler through helpers whose names are unclear: a class `c` with methods `a` and `b`, and a listener base class `b` whose callback is `a`. Nobody can tell at a glance what each call does. The screen should use ButterKnife's own readable binding helpers, matching the other binding classes, with no change in behaviour.

Today `SignInActivity_ViewBinding` fills `username` and `password` with `c.a(c.b(source, id, description), id, description, TextInputEditText.class)`. It attaches an anonymous `b` to `sign_in_button` and overrides `a(View)`, which checks connectivity through `NetworkHelper` before signing in. Going by the arguments, `c.b` looks up a required view and `c.a` casts it, but those names say nothing. The problem is clarity, not behaviour. The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Then `Utils.findRequiredView` and `Utils.castView` replace the lookups, and the click handler overrides `doClick`. A local alias or comments on `c` would hide the problem, not fix it. I keep the argument order, the description strings like "field 'username'" and the handler body as they are, so any error message for a missing view names the same field.

The same swap is needed in the other binding classes that use these helpers. `AboutActivity_ViewBinding` and `WelcomeActivity_ViewBinding` need it too, and I should search for any remaining `f.b` imports. The handler must override `doClick` with the exact signature, or the class would not compile. The project needs the ButterKnife runtime on the classpath, which still needs a look. A test should check that tapping sign-in while offline still takes the offline branch and that both fields bind to the right views.